Several room tests press buttons with a plain click, or with performClick, instead of a real touch. That skips the path a user's finger takes, so a button that is covered or hidden can still pass. The tests, including the valentine rule link test, should press views the way a user does.

In the valentine test, the rule link on ValentineActivity is pressed with click(...), and then the test checks that ValentineRuleActivity is the next activity started. Across the suite, tests mix click and performClick with tap or Touch.tap. A plain click calls the listener even when the view could not be reached by touch. A green test can therefore hide a broken layout. The anchor music tests show the problem: to reach iv_live_music_control_setting or iv_live_music_list, they must first tap iv_music_control_into.

I move this call to tap, the helper already used elsewhere in this class's family. I keep the assertion on the next started activity the same. What the test should pin down is that a real touch on fragment_valentine_rule opens the rules page. The other test classes get the same switch. ChatPageTest has a duplicate import of Touch that should go.